Several provisioning actions misbehave in the rule tester, and the tests should cover them. If a second resource create fails, the success variable still seems to hold the first create's DN. Approvers granted through a modify should follow the existing approvers in sequence. An empty revoke-approver argument should copy the grant approvers and leave the next argument intact. A parent role link should not also be sent as a child link. The OAuth2 token request trace prints header values, so the Basic Authorization value appears in the output. It should trace header names only.

The one piece I can read directly is the OAuth2 token request. It walks the header properties, and for each key it traces "key = " followed by m_headerRequests.getProperty(key), then sets that header on the POST. The line labels the entry as a key but prints the value. For the Authorization header, that value is the Basic string built from the client id and secret. So a REST policy run with tracing on writes that string into the tester output. The fix is to trace the key itself and leave the setHeader call alone. I am not going to mask the value, because the name alone is what a reader needs to see which headers were sent.

The other behaviours are ones I suspect from how the provisioning actions are used, and I still have to look at the action code to confirm each one. The first is the success variable. If do-create-resource sets success.do-create-resource only when it succeeds, and never clears it on failure, a later failed create leaves the earlier DN in place. A policy that chains a modify off that variable would then act on the wrong resource. The variable should be empty after a failed attempt, even when an earlier attempt succeeded.

For approvers, granting one more approver through do-modify-resource should place it after the ones already on the resource. I need to check how sequence numbers are assigned when the list is merged. An empty revoke-approver argument should mean "copy the grant approvers" without carrying a grant quorum across. I also need to make sure an empty argument does not consume or skip the argument after it, such as description. For role associations, a link marked parent should end up only among the parent roles, and a link marked child only among the child roles. I suspect the parent entry is also being added to the child list, and the code that builds the request needs a look.

I will pin all of this down in the provisioning actions test, running policies through RuleTesterTest against the stub provisioning service. For the failed create, I run the same create twice. The second call fails because the resource already exists. I then copy success.do-create-resource into an operation property and assert the returned document has created="". For approvers, I create a REST resource with approvers cn=a and cn=b. I then modify it through $success.do-create-resource$, granting cn=c, passing an empty revoke-approver, and setting a description. The assertions are that the approver sequences read [1, 2, 3], that revokeApprovers equals approvers, and that the description is "Desk loan".

For role links, I create three roles, Boss, Member and Team. The last one created is the one that $success.do-create-role$ points at, so the modify targets Team. The modify gives Boss as a parent and Member as a child. I assert that Team's childRoles contain Member but not Boss, and that its parentRoles contain Boss. This also relies on the success variable tracking the latest create.

For the trace, I reuse the existing rest-test.xml input, pointing its host at the stub service's base URL with the /prov path removed. I assert that the output contains "key = Authorization" and does not contain the Base64 encoding of provclient:secret. Together these show that the name is traced and the credential value is not. The test needs the Base64 and assertFalse imports. Each test except the failed-create one, which passes the returned document, states its expectations in the assertion messages by passing the printed output, so a failure shows the full trace.